The diff block type used by the history diff engine has names that mislead. Its fields `start`/`end` hold the old-side line range and `beginA`/`endA` hold the new-side range. Yet `countA()` returns the old-side count and `countB()` returns the new-side count. So "A" means new in one place and old in another. Anyone reading the engine cannot tell which side a bound or count refers to without checking the definitions, which makes bugs easy to add. I want each bound and count named for the side it describes. Diff behaviour must stay exactly the same.

The engine walks each `LineBlock` in turn. First it copies unchanged lines while `oldPos` is below the block's old start. Then it builds a range map over the new lines and the old range. For each new line it creates a `HistoryLine` and marks it changed when the two counts are equal. It links the line to matches and flags insertion when the old count is zero. Blocks with no new lines are collected and later carried over as deleted lines beneath a top line in the snapshot. Every one of these steps reads the block through `start`, `end`, `beginA`, `endA`, `countA` and `countB`. The mismatch is that `countA()` is `end - start + 1`, the old side, while `beginA` and `endA` are new-side bounds.

I could instead swap the two count methods so "A" always means new. That would keep an opaque letter scheme, though, and every call site would need a careful semantic flip. A mistake there would silently change which lines count as changed or as deleted. Renaming everything to old and new, with each count keeping exactly the arithmetic it has now, means every call site is a mechanical substitution. The substitutions are: `start`/`end` become old bounds, `beginA`/`endA` become new bounds, `countA` becomes the old count, `countB` becomes the new count. Behaviour does not change.

The record keeps its component order (kind, old start, old end, new start, new end), so positional constructions elsewhere should still compile unchanged. I still need to check other readers of the accessors in the project. The record comment about an empty side ending one before it begins also needs the new names. That convention is what lets a count be zero for pure insertions and deletions.

Tests should pin down that behaviour is unchanged. They should cover a pure insertion (old count zero, lines flagged as inserted) and a pure deletion (new count zero, block carried over). They should include a deletion at the end of the file, where the new start is at or past the snapshot size and the new end is used instead. They should also cover replacements with equal and with unequal counts, checking the changed flag in each case.